The generated serializers in the cloud and artist data packages refer to the serialization library's core types by short, meaningless names, and those names differ between packages: the same roles show up as ii2/d63/sw0/tw0/da8 in one place and iv1/hf2/hm0/fe5 in another. Reading or reviewing these classes means decoding which opaque type is the serializer interface and which is the structure reader or writer. I want them to use consistent, descriptive names for the serializer interface, the child serializer type and the composite reader/writer, with their behaviour left untouched.

CloudInfoResponse$$serializer implements ii2, returns its child serializers as a d63 array (p03.a for index 0 and ja8.a for index 1), and returns x90.d0 from typeParametersSerializers. In deserialize it opens the structure as an sw0. In serialize it opens a tw0 and casts it to da8 to call v and y. The logic is sound. The trouble is that none of these names says what the type is, and the artist serializers use a different opaque set for the same roles.

The cause is naming, not behaviour. My plan is to give the roles readable names and use them everywhere. The interface becomes GeneratedSerializer, the child and type-parameter serializer type becomes KSerializer, and the composite structure handle becomes CompositeDecoder. Type references change and calls stay the same. The decoder.c and encoder.c calls, the e(desc) default checks, the v(0, code, desc) and y(desc, 1, songId) writes, and the final output.a(desc) all stay as they are. Renaming every unnamed import at once would be a larger and riskier job. a91, js1, mi7, bf1, f66, j37, p03, ja8, v13 and x90 keep their current names for now.

One thing needs care. In this file sw0, tw0 and da8 all collapse onto the single name CompositeDecoder, so the writer handle in serialize is also typed CompositeDecoder. The casts on output then become redundant, though harmless. I'll leave them, since removing them is a separate cleanup. Whether the encoder side should get its own name still needs a look, because the calls on it must resolve against whatever CompositeDecoder declares. The same renames must land in CloudMatchRequest$$serializer and in the artist serializers MvDetailRequest, MvUrlRequest and MvUrlData. Any further serializers using these types probably need it too.

Since nothing should change at runtime, the tests should pin behaviour down. A CloudInfoResponse round trip should give the same code and songId. code must be omitted at 0 and songId omitted when it equals "", unless the format asks for defaults. A payload carrying both fields should still hand mask 3 to the constructor.